In FontStyleParameter, the float-handling methods (storeFloat, setFloat, writeFloat and their Context2 overloads) name their value argument `n2`. That gives no hint that the value is a font size. Anyone reading the code or a stack trace has to trace the switch to work out what the float means. The parameter names should say what the value is, with behaviour left exactly as it is.

Right now storeFloat(FontStyle, int, float) switches on the id `n`. For 8045 it passes the float to fontStyle.storeSize. Every other id goes to super.storeFloat. The Context2 overrides of storeFloat, setFloat and writeFloat cast the context to FontStyle and forward to the typed overloads. Throughout, the float is called `n2`, which hides the one case this class handles, the size. Renaming it to `size` in the typed storeFloat and in the three Context2 overrides makes the intent clear where the call lands. In Java a parameter rename doesn't change any signature, so overriding and overload resolution stay the same, and callers need no edits.

For the default branch, `size` is a slight stretch, since there the float could be some other base-class property. I accept that because size is the only float this class interprets itself. The typed setFloat and writeFloat overloads that the Context2 versions call probably still use the old name and could get a look for consistency. No test is needed beyond the existing ones still passing, because the compiled behaviour is unchanged.